When one connector instance runs schema discovery and then a read, the read does not behave as it does on a fresh instance: the first read no longer sets up the schema and may not run against the parent component interface. Likewise, after a partitioned iterate, a later iterate on the same instance with a plain filter still acts on the old partition. Each call should behave independently of earlier calls.

discoverSchema builds the schema from the parent CI and then from the dependent CI, so by the end `ci` is probably left on whatever CI was last loaded. Per the field's comment, it also clears `_firstIteration` and never sets it back. Its finally block calls only `resetCI()`. A read after discovery therefore skips initializeSchema and may start from the wrong CI. My fix is to save `_firstIteration` in a local when discoverSchema starts. In the finally block I then restore the flag and make `_CIMap.get(_parentCiName)` current again, which is the state a read leaves behind. I keep the clearing during discovery because the discovery path may rely on it. Putting the restore in the finally block means it also runs when errorHandler fires. I update the field's comment to match.

iterate keeps the partition in `_partitionMap`, which outlives the call. A later iterate that only has a filter then still sees that partition. I clear `_partitionMap` in iterate's finally block, after `resetCI()`, so each call reads only its own argument. The test uses one instance with partitionMode on. It runs discoverSchema, then reads K0G001 and expects PROP_DEPTID "10000". Next it iterates partition "A-C" and expects no results. Last, it iterates with the filter PROP_LAST_NAME EQ Turing and expects K0G002.